The product listing screen calls its layout managers through short, opaque method names such as a2(), Z1() and X2(), and pulls its view IDs from an app.debounce.ViewIds indirection. It is very hard to tell what the scroll handling, span sizing and menu selection logic are asking for. Several other screens have the same problem. We want this screen to use the standard RecyclerView and LayoutManager API names and the app's own R.id view IDs, with behaviour unchanged, so the code can be read, reviewed and maintained without guessing.

Right now ProductListingActivity reads the layout managers through names that say nothing. The scroll listener calls gridOrLinear's a2() to get the position it requires to be above 0, alongside a non-empty listItems, before checking the SureSwitch tooltips. The span size lookup returns gridOrLinear!!.X2() for view types 0, 1, 3 and 4, and 1 for everything else. setupMenu, onExpandRequested and onMenuListLoaded all take Z1() as the selected or first index. View IDs come from an import, app.debounce.ViewIds, whose name has no clear tie to resources.

The fix is to say what each call means. I need to be careful with the mapping. I can't guess it from how the call sites use the results. The matching work in EdgeAwareSnapHelper settles two of the names: V1() is findFirstVisibleItemPosition and a2() is findLastVisibleItemPosition. So the scroll listener's value becomes findLastVisibleItemPosition(). Z1() is a different method from V1(), so it must not become findFirstVisibleItemPosition. Its counterpart on LinearLayoutManager is findFirstCompletelyVisibleItemPosition, and that is the name I use at all three call sites. X2() is only ever called on a GridLayoutManager inside a span lookup, and the value it returns is the full row width, so it is getSpanCount(). The `!!` on gridOrLinear stays, and so does the comment explaining that gridOrLinear is only non-null after init and the lookup is installed inside init.

For the IDs, I could keep the ViewIds symbol and have it point somewhere clearer. The simpler route is an aliased import, com.behrouzbiryani.R.id as ViewIds. That keeps every findViewById<...>(ViewIds.x) call site unchanged, including vegNonVegRadioGroup, headerSureSwitch and fb_menu, while the IDs now come straight from generated resources. The same import swap goes into SearchFragment, FreeProductActivity and the other screens that use app.debounce.ViewIds. Those files also get their own readable API names, such as submitList, smoothScrollToPosition, findViewHolderForAdapterPosition, addItemDecoration, and PagerSnapHelper.findSnapView. After all that, I should check whether anything still imports app.debounce.ViewIds before deciding what happens to it.

Edge cases are the same as before, because nothing about values or conditions changes. findFirstCompletelyVisibleItemPosition can return NO_POSITION (-1) when no item is fully visible. In that case selectedIndex gets -1 exactly as it did with Z1(), and I am not changing how the adapter deals with that. The scroll guard still requires lastVisibleItemPosition > 0 and a non-empty list.

For tests, a Robolectric or instrumented check on the listing screen should confirm a few things. Full-width view types span getSpanCount() columns and other types span 1. After scrolling, the menu's selectedIndex equals the first completely visible position. The tooltip-dismiss path still fires only when lastVisibleItemPosition > 0. A compile of every screen that switches to the aliased R.id import is itself a useful check that no ID names diverge from the layouts.